The PI parameters reader opens the configuration file but never closes it once unmarshalling is done. Whether parsing succeeds or fails, the handle stays open until garbage collection. That leaks file descriptors and can keep the file locked on some platforms. The file should always be released after reading.

Right now `unmarshal(File)` builds an `InputSource` straight from a `BufferedReader` wrapping a `FileReader`. It passes that to the Castor `unmarshaller` and never keeps a reference to the reader. Nothing closes it: not on success, not when the result is null, and not when a `ValidationException` or another caught exception is turned into a `PiIoException`. The stream lives until finalization. That matters on Windows, where an open handle blocks deleting or rewriting the config, and it matters when many files are read in a row.

I'll hoist the reader into a local declared as null before the `try`. I'll close it in a `finally` guarded by a null check, because `FileReader` can throw before the assignment. An `IOException` from `close()` gets swallowed so it can't mask the real exception or turn a good parse into a failure. I'm leaving the platform-default charset behaviour alone. A test should check the file can be deleted right after both a successful read and a failing one.